The VLH export tag has two failures. If its url has no query string, such as "export.do", the page fails with an exception. When the container pools the tag and reuses it under a different table, the export link still points at the first table's root tag. Either way the page breaks or shows a wrong link. A url without "?" should be treated as all action with no parameters, and each use of the tag should find its own enclosing table.

Right now doStartTag takes the text before the first "?" of url as the action and the text after it as the params. With no "?", indexOf returns -1, so substring(0, -1) throws. The comment above it even states that the url must contain "?". I'll find the index once. If it is negative, the whole url is the action and params is empty. Otherwise I split at that index the same way as before. The empty params then flows into the existing webFlow handling and the output building, which I still need to check for a stray separator.

The second failure is caching. getRootTag looks up the enclosing root tag once and keeps it in rootTag. Containers pool tag handlers, so a reused ExportTag holds on to the previous table. I could override release(), but containers don't call it between uses. Resetting rootTag to null at the start of doStartTag keeps the cache within one use, and I'll update the getRootTag javadoc to match. The test should run the same handler under two roots with different ids, using "export.do" with no query string, and check that the second link names the second root's menu.